The chess test suite and the code around it call into the graphics library through one- and two-letter names: the handler's touch callbacks are invoked as `a` and `b`, and JSON is parsed with `new k().a(...)`. Nobody can read or write a test without guessing what `a` or `k` means. The tests should use the library's real, documented API names, so a test reads as a tap on a square or a saved game being parsed. Test behaviour should stay the same.

In this test class, the selection and castling cases press a square by calling `board.handler.a(x, y, 0, 0)`. The reserve-drop case reads back a saved game with `new com.badlogic.gdx.utils.k().a(...)`. These names only make sense once you know that `a` is the press callback on `ChessInputHandler` and `k` is the JSON reader. The `Board` helper has the same problem in `play` and `drop`, which call `a` then `b`. So do the request classes, which take `b_2` and `l` parameters. I'm switching all of them together to the readable names. Input-processor calls become `touchDown` and `touchUp`, parsing becomes `JsonReader().parse`, and the map and value types become `ObjectMap` and `JsonValue`. Renaming only this file would leave it calling methods that no longer exist once the handler and library names change.

This file needs only `touchDown` for single taps, so the press-only checks that `targets` is empty, lacks `g1` or contains `c1` stay press-only, with no release. The saved-game JSON string stays exactly as it is. The `Board` setup that supplied `f.a` and `f.b` also has to move to `Gdx.graphics` with a native loader, and whether that works headlessly under the test runner still needs a look. The existing assertions are the check: the `e5` null check, the refused castle through an attacked square, and the reserve counts surviving a round trip through `JsonReader` must all pass unchanged.